The list generators, CountList among them, still call the old base-class and engine API. They look up parameters by the old names and build result lists the old way, and they reach the resolver through getEngine().getRuntime(). They should move to the current GenerateBase/runtime API so they keep compiling and behave the same as the sibling generators.

Today CountList fetches "Count" through lookupParameter and resolves it with resolveParameter. It finds "Source" with findChild and wraps its repeated source list with ScriptData.setChildren. It gets the resolver through getEngine().getRuntime().getResolver(). The surrounding API now exposes getProperty, evaluate and getChild, plus ScriptData.wrap for lists, and it reaches the resolver through getRuntime().getContext(). PaddedList, ChunkList, SelectList and OrderByList are being moved the same way. I am renaming calls here rather than adding a compatibility shim, which would keep two parallel APIs alive.

Behaviour must not change. The loop still adds src count times, so a count of zero or less still gives an empty list. The lazy caching of count and source stays as it is. I assume ScriptData.wrap on an ArrayList gives the same list-valued result setChildren did, and I should confirm that. A test should check that Count N with a given Source yields N copies, and that Count 0 yields an empty list.